Several fragments in the meeting UI call setVisibility with bare integers such as 0, 4 and 8. Readers need a comment or memory to know these mean visible, invisible and gone. The visibility calls should read as named view states, so the code explains itself and stays easy to review.

In AdvancedSettingsFragment, the debugSettings TextView gets its visibility from getViewModel().isDebugSettingsAvailable(). It uses the literals 0 and 8, and a comment above the call explains that these are VISIBLE and GONE. The same pattern shows up in the login, lobby lock, meeting settings and settings fragments, and in VisibilityObserver. I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Behaviour stays the same because the constants hold those same values. The one thing to get right is the mapping: 4 must become INVISIBLE, not GONE, where the login fields are meant to keep their space.

View is already imported here, since View.OnClickListener is used, so the constants need no new import. The comment that decodes 0 and 8 then repeats the code and can probably be trimmed, as in the other fragments. The other files with the same literals need the same treatment. A test, if any, should only confirm that debugSettings is still shown when the view model reports debug settings available and hidden with GONE when it does not.